The log-out behaviour exists twice. MainActivity logs out a user the server reports as "OUT", and the settings screen has its own log-out button that copies those steps by hand, including a hard-coded "company" file name. The notifications history URL is also written out separately in MainActivity and NotifsHistoryActivity. These copies can drift apart, so that one log-out path leaves stale company data behind or one screen calls a different endpoint. Both log-out paths should share one definition, and so should the notifications URL.

Today, when reload in MainActivity sees a userType of "OUT", it does the log-out inline. It clears UserPreferences, deletes the cached company file named by localFile, starts IntroActivity with CLEAR_TASK and NEW_TASK, finishes, and then returns early so the list is not built. SettingsActivity.logOut(View) does the same sequence, but its javadoc only says it mirrors MainActivity, and it passes the literal "company" rather than localFile. NotifsHistoryActivity keeps its own copy of notifsUrl. The values match for now, but nothing makes them stay in sync.

I'll pull the sequence into a package-private static logOut(Activity) on MainActivity that takes the calling activity. Both reload and the settings button then call it. Making it static means localFile has to be static too. That is harmless because its value is fixed. notifsUrl loses private and gains static, so NotifsHistoryActivity can format MainActivity.notifsUrl and drop its own field. I could have built a separate helper class, since DataUtils and UserPreferences already live in utils. But MainActivity owns localFile and notifsUrl, so keeping the logic beside them keeps the change small. The early return in reload has to stay after the call, because finish() does not stop the method from running. SettingsActivity then no longer needs the Intent and DataUtils imports, and MainActivity needs to import Activity.

A test should check that both entry points clear the preferences, delete the "company" file, and open IntroActivity on a fresh task with the old task cleared. It should also check that the notifications history request still uses the same URL, with the company id and user id filled in.